CardView, the daily-bonus card, refers to its skeleton machinery through opaque single-letter types and fields: c.d.a.p, c.d.a.o, c.d.a.n, c.d.a.d_2, c.d.a.c_2, c.d.a.y.o, loader.b, loader.d(...), and skeletonData.e.a(...). Nobody can tell from reading it what is loaded, what the scale line does, or which skin receives the icon. The class should use the ordinary Spine runtime types and accessors under their real names, consistent with the other skeleton classes being moved over. Behaviour must stay exactly the same.

Today the constructor builds a loader from Assets.atlas and assigns 0.25146198f to its field b. It then calls d() on skeletons/card.json, wraps the result in n and d_2 objects, and builds a c_2 from the d_2. applyIcon calls e.a(6, "icon_01", atlasData) on the skeleton data. Other classes being converted in the same effort pin down what these names are. BaseSkeleton shows p is the JSON loader, b is its scale and d reads skeleton data. SkeletonPlayer shows n is Skeleton and c_2 is AnimationState built from d_2, which is AnimationStateData. So CardView maps onto SkeletonJson, setScale, readSkeletonData, Skeleton, AnimationStateData and AnimationState. By the comment in applyIcon, the e.a call sets an attachment in slot 6. I read e as the default skin and the atlasData type y.o as RegionAttachment. That inference should be checked against the runtime's SkeletonData.getDefaultSkin and Skin.setAttachment signatures before I rely on it.

I keep the public field names as they are, including the misleading ones. skeletonRenderer actually holds AnimationStateData, and skeletonController holds AnimationState. Callers elsewhere probably reach these fields, and renaming them would widen the change beyond a type migration. For the same reason the slot index 6, the attachment name "icon_01" and the scale value stay untouched. One ordering detail matters: the scale has to be set before readSkeletonData runs, as it is now, because the scale applies while the file is parsed.

Other users of CardView's fields, such as BonusSlot, need their declared types to agree. The remaining files that touched the c.d.a package probably also need a look. A test should load the card skeleton and check that its bones reflect the 0.25146198 scale. It should also check that after applyIcon, the default skin returns the given attachment for slot 6 under "icon_01".